The cardio exercise cache returns its load and replace results through a chain type and operators with unclear short names, and the results are untyped. Callers can't tell what is emitted or on which thread, and the style doesn't match the standard reactive library used elsewhere. The cache's public methods should return standard, typed RxJava observables and keep their current threading behaviour.

Today loadCardioExercises and replaceCardioExercises both start from buildSingle() and return an untyped p_2. Load maps the Realm instance through fetchCardioExercises, subscribes via va.a_2.b() and observes via z9.a_2.c(). Replace maps through saveCardioExercises and only observes via z9.a_2.c(). The names say nothing about the threads, and the missing generic type forces casts on callers. The same cleanup is happening in the product repository, MainDbRepository and MealsManager, so this cache should follow that convention. I'll use Observable<ArrayList<CardioExercise>>, map, Schedulers.io() and AndroidSchedulers.mainThread(), mapping va.a_2.b() to the io scheduler and z9.a_2.c() to the main thread as the sibling classes do.

I'll keep behaviour as it is rather than tidy it. Load keeps both subscribeOn and observeOn. Replace still gets no subscribeOn, so it runs on whatever thread subscribes. Adding one is a separate decision. buildSingle() in RealmSingleBase probably needs to return an Observable for map to compile, so I still need to check it. Every caller that held a raw p_2 needs updating, and may be able to drop its casts. A test should pin down that load emits the list for the given weight, that the Realm work runs on the io scheduler, and that delivery happens on the main thread, using scheduler hooks.